The code that builds the text for the "share" action uses a local variable called stationName. It does this both in createShareIntent and in the context-menu share for a single playlist item. The text it holds is not a station name. It may be a "listening to …" sentence, a track URI, a track description, or a fallback that uses the app title. The misleading name makes the share code harder to read and maintain. Please rename the variable so it says what it holds. The behaviour and the text users actually share must stay exactly the same.

In createShareIntent the string starts out empty. When the audio service has a track, the string becomes the listening_to text built from the now-playing text. That happens only if the now-playing text is non-empty and differs from no_track. The current item's URI is then appended, with a space added only if text already exists. Without a track, the playlist's current item is described through describeTrack instead. If the string is still empty at the end, it falls back to listening_to with the app title, and the result goes into the TEXT extra of the share intent. The context-menu branch builds its text from describeTrack for the chosen item, uses the same fallback, and puts it in Intent.EXTRA_TEXT. In both places the variable is called stationName, which misdescribes it. It is really the whole message body being shared, and sometimes it holds no station name at all.

I'm choosing shareText because it names the value's role, not one of the things it might contain. I'm renaming inside both methods and not pulling the repeated fallback into a helper. That would be a reasonable cleanup, but it goes past a rename. I want the change to be purely mechanical, so every condition, string resource and append order stays as it is. Both variables are method-local, so nothing outside these two blocks refers to them. I still have to catch every occurrence, including the putExtra arguments, or it won't compile. I'm leaving the literal "android.intent.extra.TEXT" in createShareIntent as it is, even though the other branch uses the constant.

Since behaviour does not change, a test would just confirm the share output is the same as before. It should cover a playing track with now-playing text and a URI, a track with only a URI, a current playlist item with no service track, and the app-title fallback when everything is empty. The long-press share of a playlist item should produce the same describeTrack text or the fallback.